The production-order list screen no longer builds against the current shared common library. Its calls into the workshop saver, the single-choice selector, the view model's date range, the double-date dialog and the selector listener callbacks still use the library's older names, parameter names and signatures. Please bring the screen back in line with the library as it is now, so the module compiles again. The screen must behave as before: the first page loads under the same condition, dates go out as yyyy-MM-dd, and the order, plant, workshop and variety pickers still open with their titles.

This activity talks to shared code in several places. In onCreate it checks `workshopSaver.curUserRecord` to decide whether to load the first page directly or to query the default workshop first. Four pickers (order, plant, workshop, variety) build a `SelectManager` with `datas`, `declaredStr`, `isMustSelectOne` and `listener`. The date filter reads `mViewModel.startSelectY/M/D` and `endSelectY/M/D` as properties, and passes `singleDateMode`, `toading` and `showTime` by name to `showDoubleDateDialog`. The two `onCommonSelected` overrides declare `code: String` and `bean: SearchListDisplayBean` as non-null.

The shared pieces have moved on, and every one of those call sites now fails to compile. The saver and the view model expose the values through explicit getters, `getCurUserRecord()` and `getStartSelectY()` and the rest, so property syntax no longer resolves. `SelectManager` now takes `title`, `displayList`, `layoutManager` and `mListener`. The listener interface declares `code` and `bean` as nullable, so my overrides have to say `String?` and `SearchListDisplayBean?` to keep overriding it. Other screens that use the same components, such as the efficiency, cloth-track and material screens, are being moved to the same names, so the new shape is clearly the one to follow.

The simplest fix is to adapt this screen to the library rather than add shims in the library. Compatibility wrappers would keep two spellings alive, and other callers are already moving to the new names. The overrides only delegate to `super`, so making the parameters nullable costs nothing here.

Two spots need more than a rename. The old selector call passed `isMustSelectOne = true`. The current `SelectManager` takes no such argument, so I leave it out and rely on the selector's own default. I still need to check whether the pickers still force a choice. For the date dialog, the other callers now pass their trailing flags positionally, for example `false, true` where they used to pass `inputHelper` and `maxIsToday`. I do the same with `false, false`. Before I settle on that, I have to read what those two trailing parameters mean in the current `showDoubleDateDialog` signature, because they may not line up with the old `toading = true` and `showTime = false`. A positional boolean is easy to get wrong, and named arguments would be clearer if the declaration allows them.

The date string keeps its shape. It takes the year, then the month and day zero-padded with `%02d`, joined by hyphens, so 2024, 3, 7 still becomes "2024-03-07". Only how the six values are read changes. The first-page condition keeps its logic, `isNullOrEmpty()` on the stored record, so a user with no stored workshop still triggers `prdOrderProgressList()` directly and the others go through `queryDefaultWorkshop()`. Other files in the project probably hit the same renames and have to be updated alongside this one before the module builds.

Compiling the module is the first check. After that, a test or a manual run should cover these points. The date range produces the zero-padded yyyy-MM-dd strings for single-digit months and days. With an empty stored record the list request fires directly, and with a stored one the default-workshop query runs first. Each of the four pickers opens with its title ("选择订单", "选择订单归属厂房", "选择车间", "选择品种"). A callback with a null `code` or `bean` reaches the overrides without crashing. I also want to confirm by hand that the dialog still shows a range rather than a single date.